Two formula results come out wrong. First, an array comparison that sets a blank element against a text element of another array, as in =SUMPRODUCT((C1:C2<>B1:B2)*1) with only B1 holding "x", does not count the pair as different, even though blank and non-empty text should differ. Second, a range built from a plain reference and a computed reference, such as =SUM(A1:INDIRECT("Sheet2!B2")), gets the wrong extent, so the sum is wrong. Both should match normal spreadsheet behaviour, because people use these patterns all the time for conditional counting and dynamic ranges.

In the element-wise coercion switch in FormulaEvaluator, the branch for kind 2 sets the result to kind 4 and copies e2.flag. Kind 2 seems to be the text case and kind 4 the boolean-like case, so that copy reads a flag field that a text value probably never sets in a useful way. A blank against "x" then comes out as if the text were empty, and the <> test finds no difference. For text, the truth the comparison needs is whether the string has any characters, so I will set the flag from !e2.text.isEmpty(). Empty text still maps to false, which keeps blank against "" equal. That is the edge case I want to keep.

The second bug is in the code that joins two range operands. It swaps the last two cells in the list, then widens the left cell's first lookup.sheet.entries Position to cover both. But each bound is computed from the wrong pair of fields. It takes the left cell's listValue.position and the right cell's entries Position, when it should take the left cell's own entries Position, which is the thing being written, and the right cell's listValue.position. With the fields crossed, the result depends on data that does not describe the two operands as they stand after the swap. A1:INDIRECT(...) then ends up with a bad rectangle.

I am keeping the swap and the in-place update, and I am not building a new range object, because the code around it already expects the merged range to live in that entries Position. I only swap which operand supplies which field, the same way for xLow, xHigh, yLow and yHigh, using Math.min for the low bounds and Math.max for the high bounds as now. A reversed order such as B2:A1 still normalises, because min and max do not care about order. I still need to check whether other range-joining branches read these fields in the same crossed way.

The tests should pin down both results. The SUMPRODUCT check with "x" in B1 should return 1. That counts exactly one pair, the blank against "x", and counts the blank-against-blank pair as equal. On the second sheet, =SUM(A1:INDIRECT("Sheet2!B2")) should return 10, which matches the existing checks where Sheet2!A1 is 10 and the other cells in that block add nothing.